Several places in the Android code use bare numbers where the platform has named constants, such as API-level checks and the floating window's pixel format. Readers have to guess what the numbers mean. The literals should read as their named equivalents, and behavior must not change.

In FloatView, the window's layout params set `mWmParams.format = 1`. That number is `PixelFormat.RGBA_8888`, but nothing in the code says so. Someone tuning the floating view's transparency or blending would have to look the value up. The other files have the same issue with raw SDK levels like 21, 26, 19 and 23, which I am switching to their `Build.VERSION_CODES` names. One `android.os.Build` check in the main activity gets the same short form.

I pick the named constant rather than a different format such as TRANSLUCENT. The aim is readability, and `RGBA_8888` keeps the value at 1, so the window still renders exactly as before. This needs the `android.graphics.PixelFormat` import. The type, flags, and gravity settings stay as they are. There is no new logic to test. A check would only confirm that the format the params end up with is still RGBA_8888, the same as the old literal.